The mobile XML that the content builder produces breaks when an alert message, a category name or an ecosystem name contains an ampersand or an angle bracket. For example, a category called "Roads & traffic" or an alert reading "Disk < 5% & full" is placed into the element text as it is. That yields malformed XML that mobile clients cannot parse. These free-text values should come out properly escaped so the documents stay well-formed. Missing values should behave as they do today.

Right now the helper builds the alerts, categories and ecosystems XML by appending raw values into a StringBuffer between hand-written tags: alertBean.getMessage() inside msg, categoryBean.getName() and ecosystemCategoryBean.getEcosystemName() inside name. Nothing is escaped. An ampersand produces an invalid entity reference, and a "<" opens a bogus tag, so any user-entered text with those characters corrupts the whole response. Since the output is string-built rather than produced by a DOM or writer, the smallest fix is a private static helper applied at those three appends. It replaces & first, so the ampersands it introduces are not escaped again, then < and >. Quotes do not matter because these values are element text, not attribute values. Null stays null, so StringBuffer.append still writes "null" exactly as it does today and behaviour for missing data does not shift. Ids, colors and icon URLs are left alone for now. They are probably numeric or controlled values, but the icon URL and ecoexpml fields may deserve a later look.

Tests should pin down the exact escaped text. A category named "Roads & traffic" should come out as "Roads &amp; traffic" in the home content XML. The alert-status response should contain "<msg>Disk &lt; 5% &amp; full</msg>". Plain names such as "Weather" and "Overview" should be unchanged.